FileUtil, and the other small util singletons next to it, call helpers through packages with opaque names such as v3, o6 and s3. Single-letter methods like Intrinsics.f, Intrinsics.e or s3.a_2.a say nothing about what they do, which makes the code hard to read and review. It also ties the code to classes whose purpose is unclear. I want these classes to use the standard Kotlin runtime equivalents under their real names, with unchanged behaviour. Each singleton should also be reachable through the conventional INSTANCE field, while existing callers of instance keep working.

Today FileUtil imports v3.Intrinsics and calls c, i, f and e on it. It decodes text with o6.d_2.b and closes the gzip stream through s3.a_2.a. From the call sites I can infer what each one does. Intrinsics.f takes a parameter and its name, so it is a parameter null check. Intrinsics.e takes a value and "open(...)", so it checks an expression value. Intrinsics.c runs before lastModified(), so it is a plain not-null check. Intrinsics.i compares two longs. s3.a_2.a receives the stream plus the caught throwable or null, which is the close-finally pattern. The names themselves tell a reader nothing, and that is the whole problem.

The fix is to point each call at the matching kotlin.jvm.internal.Intrinsics method: checkNotNull, compare, checkNotNullParameter and checkNotNullExpressionValue. The stream closing goes to kotlin.io.CloseableKt.closeFinally, and the charset becomes kotlin.text.Charsets.UTF_8. I could write plain Java null checks and try-with-resources instead. That would reshape the control flow in queryAnrTrace and risk changing which exception surfaces. A one-to-one swap keeps the structure, including the rethrow-then-close in the catch path, exactly as it is.

The piece I am least sure of is the charset. o6.d_2.b is used both for the gzip chunks and for the asset reader. I am treating it as UTF-8, but that still needs a check before I rely on it. The comparator has to keep its argument order, compare(time2, time1), so newer files still sort first. It must also return -1 when only the second file is missing. I also add a static INSTANCE field aliasing instance, so callers that expect the usual Kotlin object accessor work and nothing using instance breaks. DeviceUtil, DateUtil and LogUtil get the same treatment. Any other files importing v3, o6 or s3 still need a look.

A test should pin down several things. The comparator must order files newest first and handle a missing file on either side. readAssetText must return multibyte UTF-8 content intact from a small asset. Passing null for context or path must still throw. FileUtil.INSTANCE must be the same object as FileUtil.instance.